The user logic classes start their work through fireConcurrenceTask but wrap it in the callback-style task type. Each should use the task type that matches concurrent execution, consistently across all of them, so results still reach defaultCallBack as before and the codebase stops mixing the two task kinds.

Right now PhoneRegisterLogic.invokeLogic hands fireConcurrenceTask an anonymous CallbackTask<PhoneRegisterResult> built with defaultCallBack. Its call() returns the result of getUserDataManager().phoneRegister(params). The sibling logic classes do the same for their own result types: PaySetLogic, O2oTokenLogic, ModifyUserInfoLogic, MyAccountLogic and the comment logics. The mismatch is that a method named for concurrent tasks receives a callback task. I want each one to build a ConcurrenceTask instead, with the same generic parameter, constructor argument and call() body. That keeps the data-manager call and the result delivery untouched. I swap only the import and the anonymous class's base type. I don't touch fireConcurrenceTask or add an adapter, since the logic classes already name the wanted type directly.

ConcurrenceTask probably needs a constructor that takes the callback and an abstract call() returning Object, like CallbackTask. I still need to check that, along with what fireConcurrenceTask's parameter type accepts. I also need to find any other BaseLogic subclasses still using CallbackTask, and decide whether it has other users before anyone thinks about retiring it. A test should confirm that invoking the logic still delivers the PhoneRegisterResult from phoneRegister(params) to defaultCallBack.